The Nimbula virtual server details page fails the user in several ways today. When submitting or deleting a snapshot fails, the error is only logged: nothing tells the user that the request did not go through. When no preferred credential is set for the Nimbula site, the code hits an unexplained failure instead of a clear message. The shapes control throws if the instance state is missing. The per-request context is also left behind after these actions. The page should show a clear error dialog whenever one of these actions fails, and it should always clean up its context.

Start with the snapshot submit and delete handlers. Each has three catch branches: a request exception, an SQLException, and a general Exception. The first two log the failure, set `message`, and roll back the transaction through `JDBCUtil.forceTransactionRollback`. The general branch only logs a warning. None of the three shows the user anything, so a failed snapshot looks to the user like nothing happened. Elsewhere in the class, the shape-update path already uses `AdfUtil.showMessageDialog` with `MESSAGE_TYPE.ERROR`. I'll follow that pattern and add a dialog in every catch branch. The general branch also has to set `message`, because today it never assigns it. I'll reuse the same "Failed to submit…" wording so the user sees one consistent text no matter which exception type occurred, apart from the capital "Snapshot" in the delete handler's request-exception message.

The dialog target I use in the snapshot handlers is "emT". The shape-update handler targets "emT:inlineMsgParentLayout". I'm keeping the shorter id for the snapshot actions. It is probably worth checking that "emT" resolves to a sensible component on that page.

Next, context cleanup. These handlers establish a `CfwContext` somewhere before the try, or so I infer, and nothing removes it on failure. Probably nothing removes it on success either. A `finally` calling `CfwContext.removeContext()` covers every exit path. I'll add the same `finally` to the shape-update method, which today only has catches. I should confirm that removing a context is harmless when it was never set, in case an exception is thrown before setup. I should also confirm that nothing after the try in these methods still depends on the context.

The credential path does the following. `viCred` is fetched only when `credInfo` is non-null. It stays null when no preferred credential exists. Then `viCred.getUserName()` throws, and an outer catch reports a generic failure. The existing comment admits this. That generic failure is misleading, and the user can't act on it. I'll check for null explicitly, show the `NIMBULA_SITE_PREF_CRED_NOTSET` resource string in an error dialog, and return before any ResourceManager work begins. I'm choosing an early return over throwing a custom exception, because throwing would only route back through the generic catch and lose the specific message. That resource key needs to exist in the bundle, so I have to verify it. The comment gets updated to describe the new behaviour.

In `isDisableShapes`, the call `instanceState.equals("shut_down")` throws NPE on a null state. Reversing it to `"shut_down".equals(instanceState)` treats null as "not shut down", so shapes end up disabled. That is the conservative outcome, since shapes can only change while the instance is shut down. A separate null check would work too, but the reversed comparison is the idiomatic one-line fix. I'll update the comment to match.

Tests should cover several cases. Each snapshot catch branch, including the general one, should produce an error dialog with the expected message. `CfwContext.removeContext` should run on both success and failure in all three handlers. A missing preferred credential should show the NOTSET dialog and not call `ResourceManager.getResourceManager`. And `isDisableShapes` should return true for a null state, true for a running state, and false for "shut_down".